Local writes happen silently: after the store commits something, the sync side is not told there is new data to send, so changes can sit unsent. The container also needs a way to build the export store from the platform, the main store and the server clock.

Today the write path runs its body inside a database transaction, returns Unit.INSTANCE, and stops there. Nothing signals the sync engine, which probably has to wait for some other trigger before it picks up the new rows. I want to call the write hook, the onWrite value, right after the transaction returns, not inside the body. That way it fires only once the data is committed and never for work that rolls back. A throwing transaction skips it too. The hook may be null, so I guard it. I cast it to Function0 to invoke it, and I still need to check that whatever is stored there really is one.

For the export store, I add a constructor that takes the platform, the local store and the clock and delegates to the existing copy constructor with null and 0. It views the same data as local. I expect the null to leave the export store without a write hook, so its writes do not wake sync, but I need to confirm what that argument is. The platform is accepted but not used here yet. Tests should pin down that one committed write fires the hook exactly once, that a null hook is harmless, and that a failed transaction does not fire it.